Tapping a short video in a 视听 list opens a bare player that plays only that one clip. The viewer can't swipe to the next video in the list, can't see what others said about it, and can't reply or comment. We want the short-video screen to work like a feed: swipe up or down one video at a time, with whichever video is on screen playing and its comments listed beneath it. Viewers should be able to reply to comments, open reply threads and write their own comment when signed in. The list should refresh once the comment is posted.

Right now WatchLittleVideoDiyActivity builds a VideoView in code and makes it the whole content view. It reads the "datalist_diy" list and the "position" extra, sets the path of that one NewsBean's video and starts it. The rest of the list is loaded but never used. Nothing pauses the video when the screen goes to the background, and there is nowhere to show comments.

I'll switch to a real layout with three parts: a vertical RecyclerView of video pages, a comment RecyclerView, and a 写评论 button. A PagerSnapHelper turns the page list into one-video-at-a-time paging. I considered a ViewPager, which the 视听 tabs already use, but a snapping RecyclerView lets each row hold its own VideoView through a row adapter (WatchLittleVideoDiyAdapter). That adapter is also given the start position, probably so it can prepare the tapped row. When scrolling goes idle, I take findFirstVisibleItemPosition and hand it to a single show(position) method. onCreate calls the same method for the tapped video, so there is one path for "this page is now current".

show has to guard several edge cases. It ignores a negative position, which the layout manager can return, and it ignores the page that is already current, so a swipe that settles back on the same page doesn't restart anything. It builds a NewsDetailBean from the NewsBean (nid, tid, rtype, title). It then swaps in a fresh VideoCommentDiyAdapter, so the old video's comments never show under the new one; the meaning of that constructor's flag and empty-string arguments still needs a look. Playback goes inside pages.post, because right after scrollToPosition the view holder may not be laid out yet. Inside the post I stop the previously playing VideoView, then start the new row's video_view, but only if the holder exists.

Comments come from Comment/getVideoComments with pid 0, page 1, pageSize 15, the uid when signed in, and the device id. Fast swiping means responses can arrive out of order, so I capture the nid before sending and apply the result only if it still matches ndb's nid. A non-200 code or unparsable data becomes an empty list rather than stale rows, and a transport failure toasts "获取评论失败". 写评论 opens InputTextMsgDialog, which rejects empty text. Without a user, sendComment toasts "请先登录！" and stops. Otherwise it signs the request with MD5.addSignDecrepted and posts to Comment/setComment, toasts the server's msg, and reloads the comments on code 200. A failure toasts "发表评论失败". The 回复 and 查看回复 buttons live in VideoCommentDiyAdapter, which opens Comment_Replay_Dialog_Diy, so the activity only has to pass it the NewsDetailBean. onPause pauses whatever is playing.

Outside this file I need the activity_watch_littlevideo_diy layout with watch_video_list, video_comment_list and send_comment_tv. I also need the page row layout with video_view, the two adapters, and probably the reply dialog changes.

A Robolectric test should open a short video from 视听. It should check that the tapped page's VideoView is playing and that its comments are listed, then scroll to the next page and see playback and comments move with it. It should also check that a comment from a signed-in user triggers a reload, and that a signed-out attempt shows the login toast. MediaPlayer needs a media-info provider there, since nothing decodes.